The module no longer compiles. The salary label mapper's rounding helpers for monthly and hourly amounts are rejected by the Kotlin compiler, which blocks the build. Salary filter labels should build again and keep snapping values to the nearest month or hour step, exactly as before.

In roundMonths and roundHours, the step is the range's amount turned into a Float. The Int value divided by it is therefore a Float. That Float goes straight into Math.rint, which only takes a Double. Kotlin never widens Float to Double on its own, so both calls fail to compile. The fix is an explicit toDouble() on the quotient before rint. The existing toFloat() and the multiply-and-roundToInt steps stay as they are. I could rewrite the whole thing in Double, or use Kotlin's round(), but a one-call fix keeps the rounding behaviour the same. One detail matters: rint rounds ties to the even number of steps, and that should not change.

This sits alongside other compile fixes in the build. Those include MapLocation now taking radiusInKm and Doubles, slider parameters renamed to valueContent, minContent and maxContent, and onCancel becoming onDismissRequest. A test should check that values snap to the nearest step, including a case exactly halfway between two steps.